The small DAO classes that back the file database (cloud device info, EMQ authentication, cloud preference, device information and others) leak their connection and statement when a query fails. Each method only releases its resources at the end of the happy path. When a select, truncate or insert throws a SQLException, the error is logged and the method returns, but the connection and statement stay open. Over time, repeated failures can exhaust connections or hold the file database open. Every method should release its connection and statement whether the statement succeeds or fails, and callers should see no other change.

Right now each method in CloudDeviceInfoDao declares its Connection and Statement (or PreparedStatement) inside the try block. It runs the SQL and calls FileDatabaseHelper.clearConnection(null, stmt, c) as the last line of that try. If getConnection, createStatement, prepareStatement, executeQuery or executeUpdate throws, control jumps to the catch, which logs the exception and never reaches the cleanup. The happy path is fine. Every failure path leaks. The same pattern repeats in EmqAuthenticationDao, CloudPreferenceDao, DeviceInformationDao and probably other DAOs built from the same template.

The cleanup can't simply be moved, because the variables are scoped to the try. So I'll hoist c and stmt above the try, initialised to null, and call clearConnection from a finally block. I considered try-with-resources, but that would bypass FileDatabaseHelper.clearConnection. That helper may do more than close, and the rest of the project routes cleanup through it, so I'd rather keep going through it. The first argument stays null as before, and the ResultSet is still not closed explicitly. That matches the current behaviour, and closing the statement should release its result set anyway. Return values and logging stay as they are: the select still returns null when there is no row or on error, and insert still reports false unless a row was written.

The edge case to watch is a failure before stmt (or even c) is assigned, for example getConnection throwing. Then finally passes null for stmt and possibly for c. I need to confirm that clearConnection tolerates nulls in every position. The existing call already passes null as its first argument, so probably it null-checks, but I'll read it to be sure. A RuntimeException escaping the try will now also trigger cleanup, which is a strict improvement.

For tests, I'd check three things. First, after a failing statement (such as an insert into a missing table), the connection handed out by FileDatabaseHelper is closed or returned to the pool. Second, the success paths still return the same values. Third, a failure inside getConnection does not cause a NullPointerException in finally. I'll apply the identical restructuring to the sibling DAOs so they stay consistent.